When I open an existing alarm from the list and press start without changing anything, the saved alarm silently loses its detail settings. Flash speed, screen colour and thickness, sound volume, increasing sound and maximum ring time are replaced by whatever was last used for a new alarm, even though the detail panel showed the alarm's own values. Saving an edit should keep exactly what the panel displays.

The setup page probably fills its detail fields from the alarm being edited for display, but the save path seems to build the row from the saved defaults in shared preferences (keys such as int_flash_speed_time, screen_color, screen_thick, alarm_sound_volume, alarm_sound_increase and alarm_max_time_value). For a new alarm that is fine. For an edit it means the stored row drifts to the last-used defaults while the screen shows something else. I want the save to take the values the user sees, so the edit path needs a look to make sure the alarm's own settings are what gets written. Resetting the preferences to match the alarm when it opens would hide the symptom, but it would also clobber the user's defaults for the next new alarm, so I won't do that.

The test should make the two sources disagree on every field. It seeds preferences with distinct values (speed 2, green, thickness 50, volume 7, increase on, 300 seconds) and stores an alarm whose values differ. It then opens the alarm by clicking the first list row and presses start. The saved row must come back with speed 5, blue, thickness 30, volume 4, "N" and 60. Those are probably the defaults the store helper writes. Checking every field matters, because any single field still read from preferences would slip through a narrower test.